In the reflective lookup inside ReflectiveMethodLookup, the class loaded by name sits in a single-letter local, `c`. The reader has to infer that it is the declaring class. It should have a descriptive name so the lookup reads clearly. The behaviour must stay exactly the same.

The lambda checks that `parameterTypes` is non-null. It loads the class with `Class.forName(declaringClassName)` and converts the parameter types through `a.a_2.M`. It then calls `getDeclaredMethod` on the loaded class with a copy of that array, marks the result accessible, and returns it. The only weak spot is the local `c`. The comments above it explain `forName` and `getDeclaredMethod` carefully, but the variable they describe has no meaningful name. I'm renaming it to `declaringClass`, which matches the `declaringClassName` argument it comes from. I'm leaving the unclear `a.a_2.M` call and the `types` array as they are, because renaming those would go beyond this spot.

This is a pure local rename. The exceptions stay the same: `ClassNotFoundException` from `forName` and `NoSuchMethodException` from `getDeclaredMethod`. The declared-only lookup and the `setAccessible` call don't change either, and nothing outside the lambda refers to the local. No new test is needed. Any existing test that resolves a method by class name and parameter types should keep passing unchanged.